When a viewer's farm tree is fully grown, selling the harvest from the farm screen does not work reliably. The ripe tree should show its harvest icon, and tapping that icon should send the request that sells the tree. A test should cover this path so it does not break again.

In `FarmFragment`, the farm info and the progress stages are bound inside `Observable.timer` callbacks: a 200 ms delay before `bindFarmInfo`, and 500 ms delays before `updateProgressView`. These callbacks subscribe with `.life(this)`, which probably only ties the subscription to the fragment's lifecycle. The timer emits on a background scheduler, so these callbacks probably touch views off the main thread. I will switch them to `lifeOnMain(this)` so view work runs on the main thread. `SellTreeLayoutBinding` also types its root as a plain `FrameLayout`. I will make it `app.widget.SellTreeView` so the binding matches the sell-tree widget. How that widget wires the click still needs a look.

In `FarmFragmentTest`, I will extend the flow that closes the `FarmListFragment`. The test answers command 5100 with a farm at `status` 1, `curVal` equal to `maxVal` (150), and an empty `taskArray`. Because binding happens after a timer, the test must wait until `R.id.icon1` exists before tapping it. It then asserts that `ShadowBaseSocket.requests()` contains "sellTree", which confirms the tap reaches the server.